The holder's callback-dispatch paths depend on a helper in the androidx.activity package, named h_2.k, just to assert that each listener pulled from the primary list is non-null. The name is unclear, the helper has nothing to do with activities, and tying font-loading code to it makes the class fragile if that helper moves or disappears. I want these null checks to rely on a standard, well-known runtime check instead, with the same behaviour: a null element still fails fast. The dispatch paths should otherwise work exactly as they do now.

Today, a dozen or more methods in MultiTypeHolder follow the same shape. Each takes an iterator over the primary field, cast to CopyOnWriteArrayList. If the iterator has an element, it passes iterator.next() to androidx.activity.h_2.k and then executes throw null. The only job the helper does at these sites seems to be checking the element. It reads as a non-null assertion, but the name says nothing, and the class it lives in sits in an unrelated package.

So the need is about dependency hygiene rather than a visible bug. A font request holder should not reach into an androidx.activity class to check for null. If that class is renamed, trimmed or dropped, and other files in this change probably touch such things, every one of these sites breaks at compile time. The cleanest fix is a check whose meaning is obvious at the call site and whose home is stable.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNull(Object). It expresses exactly "this must not be null" and throws a NullPointerException when it is. It is also the check the Kotlin runtime itself emits. Another route is java.util.Objects.requireNonNull, but it returns the value and is the idiom for guarding arguments. Intrinsics matches the intent of these sites more directly. Before I swap, I still need to look at what h_2.k actually does, to confirm it is a plain null check with no side effects such as logging or a message that something depends on. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to have the single-argument checkNotNull. I need one import of kotlin.jvm.internal.Intrinsics at the top of the file, next to the existing java.util imports.

Because the pattern is identical everywhere, I'll replace every occurrence in this class in one pass, so no stray reference to h_2.k is left behind. Then I'll search the rest of the project for other callers of that helper. If none remain, whoever owns it can decide its fate. I'm deliberately not touching the surrounding control flow here, including the throw null after the check. It is separate from this dependency swap and deserves its own look rather than being mixed into a mechanical replacement.

On edge cases, the empty-list path is untouched: when hasNext() is false, nothing is called and the method carries on as before. A null element in the list still ends in a NullPointerException, now raised by Intrinsics rather than the old helper. The exception message may differ, so anything that matches on that text would need checking. Because primary is a CopyOnWriteArrayList, iteration works on a snapshot, so concurrent adds during dispatch don't change which element is checked.

For tests, I'd pin down that each dispatch method still returns normally when the primary list is empty. I'd also check that it throws a NullPointerException when the list holds a null entry. Beyond that, the class should compile and load without any reference to the androidx.activity helper, so a later removal of that helper cannot silently break font loading.